When a component that already has drivers inside it is loaded from disk and then made to inherit from an ancestor through the inheritance wizard, the generated scripts (such as the component's Abstract.inc) end up in a stray "Common" folder at the project root. They should stay under the component's own Drivers folder, e.g. Beans/<Name>/Drivers/Common/. As things are, the output is scattered outside the component, and the component's own drivers folder lacks the files it expects. Freshly created components are not affected; only the load-then-inherit path is.

In ScriptingHandler's constructor the path for the Common folder is computed before the SrcWriter is built. The path is component.getDriverData().getBaseDriverFolder() plus File.separator, "Common" and another separator. The Abstract writer, and probably the Settings writer too, are built from that path. For a component created in this session the base driver folder is probably already set, so the order does not matter. The new comment I am writing says SrcWriter is what sets the base folder for a loaded component. For a component loaded through Container.loadComponent, the base folder is therefore still empty or unset when commonFolder is read. The path then collapses to a root-relative "Common/", and the project gets a top-level Common folder holding Host1Abstract.inc.

The smallest fix is to reorder: build SrcHandler = new SrcWriter(component) first, then read getBaseDriverFolder(). I considered setting the base folder explicitly in ScriptingHandler, or computing the path lazily inside Writer. Either would copy logic that SrcWriter already owns. Reordering keeps one source of truth. I still need to check that nothing SrcWriter's constructor does depends on AbstractHandler or on commonFolder already existing. As far as I can tell it only takes the component, so moving it up should be harmless. The comment should state the ordering dependency so nobody swaps the lines back.

For the test, I want to reproduce the real user path, not a freshly created component. I create "Host1" in HostProject with Container.createNewComponent, close all editors, close it with FilterComponents.CloseComponent, remove it from the Container, and reload it with Container.loadComponent. That gives a component whose driver data comes from disk. Then I open InheritanceWizard on its PROPERTIES child, select Anc1, and set the identifier to "AncLink" so it doesn't clash with anything. I choose inherit-all and finish. I then assert two things: Beans/Host1/Drivers/Common/Host1Abstract.inc exists, and no root-level "Common" folder exists. The second assertion is the one that actually tells the bug apart, since the file might otherwise appear in both places. The test gets Order(3) so it runs after the existing tests that create Anc1 and set things up.

The existing first test already has the ancestor-selection and inherit-all steps written inline. These are the table scan with setSelection and a Selection notify, then next, toggling the inheritAll/inheritNone buttons, and three more nexts. I am moving them into two private static helpers, selectAncestor and inheritAll, so both tests share them. I need the identifier set between those two steps, so the split falls exactly at the page boundary. inheritAll begins with the next that leaves the ancestor page. That keeps the first test's behaviour the same.

Edge cases include the stale editor state from createNewComponent. That is why I close all editors before unloading, and again at the end, so later ordered tests start clean. The test also relies on Anc1 being present in the table. spinUntil on a non-empty item count covers the async population, but selectAncestor quietly does nothing if Anc1 is missing. If that happens the test will fail later, not at the point of selection.

The new test needs imports for FilterComponents, and probably for EModelType and assertFalse if the file does not already have them. Nothing else in the wizard should need to change, because the fault is in where ScriptingHandler reads the base folder, not in the wizard.